The match/swipe plan screen and the two places that open it pass the plan type around as the bare numbers 1 (make/match plan) and 2 (swipe plan). The sender in the system settings screen and the empty-plan fragment have to agree with the activity's checks by hand, and only comments explain what each number means. I want every one of these places to name the work type through the shared project definitions. Titles, tips, the add-plan button and the empty-list text should behave exactly as they do now. That way the meaning is clear and the two sides cannot drift apart.

Today PhoneSetMatchPlanActivity reads currentType and compares it to literal 1 and 2 in four places. It uses them to pick the navigation bar title, the match/swipe tip text, the add-plan button label and the "no plan" text. The callers are PhoneSystemSettingActivity (two rows) and PhonePlanEmptyFragment. They put the same literals into the route map for "/phone/set/match/plan". Nothing but convention and comments ties the sender's 1 to the receiver's 1. That is the real problem: anyone editing one side has to know the encoding of the other.

I plan to refer to ConfigConstant.WORK_TYPE_MAKE and ConfigConstant.WORK_TYPE_SWIPE in the common entity package on both ends, importing ConfigConstant where needed. I prefer this to a local private constant in the activity, because the callers live in other classes and would just duplicate it. A shared definition in the entity module is what all three files can already reach. Before switching I still need to check that those constants exist and hold exactly 1 and 2. If either differs, existing behaviour changes, and any other screen that still passes raw numbers on this route would stop matching. I should also search for other senders of "currentType" to this path.

Behaviour has to stay identical, including the odd edges. The button keeps its plain if/else, so any value other than the make type, including 0, still gets the swipe label, as the existing comment says. The title, tip and empty text keep their if/else-if chains, so an unknown value still leaves them untouched. I'm not reshaping those branches here. A test should open the screen with each constant and check the title, tip, button text and empty-list text. It should also confirm that the settings rows and the empty fragment put those same values into the route map.